Two account flows don't work in the running app. When someone signs in with "Remember me" and later reopens the app, they land on the sign-in form again instead of Home, even though the session was kept. When someone taps a password recovery link while the app is already open, it never shows the form for choosing a new password. Both flows should work end to end, and tests should cover them at the level a user sees.

At present ApexApp starts its session state as null on every composition, so a session that sign-in saved to the "apex_session" prefs is never read back. The recovery link is read from activity.intentData only inside the signed-out branch, where it is passed to AuthScreenContent as a message. Nothing moves the screen to RecoveryPassword when a new link arrives through onNewIntent, and a signed-in user never reaches that branch at all. I'll seed the session from SessionStore.restore using the auth API's sessionPrefs. When intentData changes to a link with "type=recovery" and "access_token=", I'll clear the session and switch to the recovery screen.

The DataLayerTest check that the stored token is encrypted would now be duplicated, so I'll fold it into an app-level test in AccountTest and drop it from DataLayerTest. The harness needs a restart that destroys the controller and launches again with the prefs intact, plus a link that calls newIntent. HostDriver gets a matching "link" command, and ToolsTest can use restart, which now goes straight to Home. The tests should cover a remembered session surviving a restart, the stored access_token keeping its "apexenc:v1:" prefix, sign-out clearing the session across a restart, and a recovery link replacing the old password with the new one.